Reading the first node identification of a relative path context needs an explicit cast of the cloned context back to its own path type before its restrictions can be read. That cast is noise and hides the intent. Cloning a path context should give back a path context directly, so callers can use it without casting.

The handler clones the context with cloneLite, casts the result to PathContext, and then reads the first restriction as a NodeIdentificationRestriction. The comment explains why the clone is used: reading from the copy leaves ctx's own restriction unconsumed. The PathContext cast exists only because cloneLite is probably declared to return a more general type. The better fix is for cloneLite to return PathContext directly, using a covariant return type. Then every caller gets the precise type, and this call site just chains getRestrictions().get(0). The cast to NodeIdentificationRestriction stays, since the restrictions list is still general.

This depends on the cloneLite declaration on PathContext, or its parent, being changed to the narrower return type. I still need to look at other overrides and callers so nothing relies on the old signature. Behaviour here should not change: a test should still confirm that the relative-path branch resolves the node from the first identification and leaves ctx's restrictions intact.